The pay result screen works out WeChat payment outcomes by comparing against the bare numbers 0 and -2. These magic numbers are easy to misread and could drift from the SDK's meaning. The checks should use the WeChat SDK's own named result codes, and behaviour should stay the same.

In PayResultActivity, the branch that handles a WeChat result sets isSucc when code equals 0. It shows "支付成功" on success and "支付已取消" when code is -2. Anything else gets "支付失败". A comment explains what the numbers mean, but the comparisons still rely on literals that only that comment explains. The WeChat SDK already defines these values in BaseResp.ErrCode, as ERR_OK and ERR_USER_CANCEL. I'll import com.tencent.mm.sdk.modelbase.BaseResp and compare against those constants.

I'm not adding a new local constant or enum, because that would just copy what the SDK already owns. The other branch above this one handles a different payment channel, so I leave it alone. The messages and the fallback for any other error code stay as they are, so the behaviour should not change.

I should check that this SDK package is already a dependency of this module. A test can pass ERR_OK, ERR_USER_CANCEL and some other code, then assert the success flag and the message shown for each.